Several list screens import the project's own DividerItemDecoration from com.galraro.presentation.common under different aliases, such as SeparatorItemDecoration or ListDividerItemDecoration. This makes the same decoration hard to search for and confusing to read. Each file should refer to it by its real name, with no change in behaviour.

In MyDownloadsAlbumsView, com.galraro.presentation.common.DividerItemDecoration is imported as SeparatorItemDecoration. It is built with LinearLayoutManager.VERTICAL and given R.drawable.separator as its drawable. LiveChannelActivity, RewardView, MyDownloadsTracksView and AlarmActivity use the same alias. MyDownloadsPlaylistsView calls it ListDividerItemDecoration instead. None of these aliases changes any behaviour, but a search for DividerItemDecoration misses every SeparatorItemDecoration call site. A reader could also take the alias for a separate class.

I am dropping the alias and using the plain name. Aliasing everywhere under one shared name would keep the indirection. Renaming the class would reach beyond these call sites. The one catch is a clash with androidx's DividerItemDecoration. Each file has to import only the project class, and any other file still using an alias probably needs the same cleanup. The constructor arguments and the setDrawable calls stay exactly as they are. A compile, plus a quick look that the separators still draw, is enough of a check.